The UI panels reach the shared game state and its shared size values through a mix of names. One file uses GameState.current, another GameState.session, and the size arrays are called buttonSize, cellSize, iconSize, textHeights or margins depending on who wrote the panel. Dialog, tip-view and visibility helpers are also called under names that no longer match the widget classes. The attribute-distribution panel should use the same single accessors as the rest of the UI, so it compiles against the consolidated GameState and widget APIs and reads the same as its neighbours.

The attribute panel reads the live player everywhere through GameState.current.player. It copies it into draft in the constructor and again after the 0x50 reply. It subtracts draft's base values from the live totals to get extraStats. It compares hp and mp in refreshDisplay, checks canResetFreely before resets, reads battleRequested and getWeaponType for the teaching tip, and checks getWeaponType again when it marks the recommended attributes. Button heights come from GameState.buttonSize[1]. The panel also calls dialog.setCompare, distributeButton.isVisible and tipView.setDismissTask. Sibling panels do the same jobs through GameState.session and arrays such as cellSize, iconSize, textHeights and margins.

The problem is inconsistency, not logic. GameState is being settled on one player accessor, instance, and one shared size array, sizes. The PopupDialog, ClickableView and GuideTipView methods are settling on showCompare, isVisibleNow and setStateListener. Every caller has to follow, or the project stops compiling. So in this panel I rename every reference and change none of the surrounding arithmetic or control flow. The short casts in applyDraftStats stay as they are, including their wrap-around. The weapon-type sets stay as they are: 0, 1, 5, 6 and 10 for attribute rows 0, 1 and 3, and 7, 8 and 9 for the rest. The showResetAllDialog branch still zeroes the bases on a copy before comparing.

I could keep the old names as aliases in GameState and leave this file alone. That would keep two ways to reach the same player, which is the confusion this work removes, so I update the call sites directly. For the size array, I assume buttonSize[1] and the new sizes[1] hold the same button height, since both feed the reset and distribute buttons' height. I still need to check in GameState that the merged array holds the value the old one held. The other panels map cellSize, iconSize, textHeights and even margins onto the same sizes array. If those were ever different numbers, layouts elsewhere would shift. In IdentifyWindow in particular, the animation origin subtracts margins, so that mapping needs a look before I trust it.

The renamed widget methods deserve the same care. isVisibleNow gates whether the teaching tip attaches to distributeButton or finishes the teach step and clears battleRequested. If it means something subtly different from isVisible, for example visible after layout rather than flagged visible, the guide could skip a step. setStateListener now receives TeachTipNextAction and RefreshTask3. I should confirm it still fires when the tip is dismissed rather than on every state change, or the next step could run early.

Beyond this file, every other user of the old GameState fields and old widget method names has to move at the same time. BarrierChallengeView, IdentifyWindow and InfoPanel are part of that. A search for current., session., buttonSize and the old method names across the project should come back empty.

A test should pin down that behaviour is unchanged after the rename. Opening the panel with known base and total stats should produce the same extraStats and labels. Distributing points should build the same packet from pointDeltas. The reset-all comparison dialog should still show a player with zeroed bases. With battleRequested set and a visible distribute button, the teaching tip should chain to its next step only after it is dismissed. With no visible button, the flag should clear and the teach step should finish.